Code across the app reaches the application context through a Java-style static getter, App.getAppContext(). That reads awkwardly from Kotlin and does not match the property-style access used elsewhere. I want every caller, including the print worker, adapters, journal coroutines, the version helper and the sign-in helper, to use App.context instead. Behaviour must stay the same, including the non-null assertion at each call site.

Today CalrevioWorker builds its PrintNotifier from App.getAppContext()!! when the worker is constructed. It calls the getter again to load string resource 2131951945 for the FileNotFoundException branches of the network retry path and the nearby retry path. Many other places use the same accessor: the journal-deletion coroutines, the retry helpers, the recycler adapters, ManagedConfiguration's RestrictionsManager, AppVersionHelper and MicrosoftSignInHelper. The App side probably exposes, or will expose, a nullable `context` property. So the cleanest approach is to have every caller read the property directly. I could leave a deprecated getter as a shim, but that keeps two spellings alive.

I keep the `!!` at each site. That way a context that has not been set still throws where it did before, for example when the worker is constructed or when ManagedConfiguration is first initialised. I update the KDoc in the worker so it names App.context. The remaining callers in files I have not touched still need a check, so the build breaks nowhere once the getter is gone. A test should confirm that the worker can still be constructed once the context is set, and that the FileNotFoundException path still shows the error notification.